The program list view refers to its reactive-stream and event-bus types through short, unclear names such as j_2, l_2, k_2, a_2, b_2 and i_2 rather than the public RxJava and EventBus names. This makes the code hard to read, review and maintain, and ties it to aliases that the related application, update and log-upload classes are also moving away from. The view should use the standard library API directly. Its behaviour must not change: the favourite/history check and the ISDB cleanup still run in the background and are tracked for disposal, and barrage events still arrive on the main thread.

Right now `checkFavHisCount` builds a stream with `j_2.a(new l_2<Boolean>() {...})`, whose `subscribe` receives a `k_2<Boolean>`. Inside, it queries favourites with `LiveDaoUtil.queryFavAll()` and history. The chain ends with `.b(a_2.b()).e()`. The result is held as a `b_2` and added to `disposables`. The block that strips every id in the "2018" ISDB column from favourites, history and locks has the same shape, and `getBarrage` is annotated `@i_2(threadMode = ThreadMode.MAIN)`. The names do not say what they are. From the way they are used, they are probably `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, a bare `subscribe()`, `Disposable`, and EventBus's `@Subscribe`.

I plan to rename these in place to the public `io.reactivex` and `org.greenrobot.eventbus` types. The bodies of the subscribe blocks stay as they are, along with the io scheduler, the `disposables.add(...)` bookkeeping and the `ThreadMode.MAIN` argument. I could wrap the stream creation in a small helper, since the same create / subscribeOn / subscribe pattern repeats here and in `LocalApplication` and `ForceUpdateActivity`. I am not doing that now. A straight rename keeps the change easy to review line by line, and it lines up with how the other files are being converted. A helper can come later if it still looks useful.

The main risk is a wrong mapping. I have to confirm that `a_2.b()` really is the io scheduler and not computation or a single thread, because the DAO queries must stay off the main thread. I also need to confirm that `.e()` is the no-argument `subscribe()`. That overload gives no error consumer, so an exception in the DAO calls would go to RxJava's global error handler. That is probably the current behaviour too, and I will keep it. The `ThreadMode` import still needs a check so that it resolves to the EventBus enum that goes with the new `@Subscribe`. Otherwise the annotation will not compile, or it will be ignored at runtime. The sibling files are converting the same types, and their Timber, EasyHttp and lifecycle renames should resolve against the same dependencies. I will check the build configuration for that.

The build must compile against the public libraries, with no leftover references to the short names. At runtime I want to confirm three things. First, `checkFavHisCount` and the ISDB cleanup run on an io thread and their disposables land in `disposables`, so they are disposed with the view. Second, once the view is registered, which probably happens elsewhere, posting a `BarrageEvent` reaches `getBarrage` on the main thread. Third, a null event or a null `barrage` field still throws, because the log line dereferences both before the existing check is reached.